When the pharmacy orders screen asks for orders more than once in a short time, for example when switching status filters quickly, a slow earlier response can land in the newest LiveData. The screen then shows orders for the wrong status. Each request's result should reach only the LiveData that request returned.

Right now getOrdersResults assigns a fresh MutableLiveData to the getOrdersDetails field and returns it. The Retrofit callback's onResponse then posts the body through that same field. Because the callback reads the field when the response arrives, not when the call starts, a second call in the meantime swaps the field. The first response then gets posted into the second caller's LiveData, and whichever response arrives last wins, whatever its status.

I want to capture the new instance in a local variable and have the callback post to that local. I still assign the field, since other code in the ViewModel may read getOrdersDetails and that needs checking. Cancelling the earlier call would also work, but it is a bigger change. A test should fire two overlapping requests with different statuses, complete them out of order, and check that each returned LiveData holds only its own response.